The constants we pass to the writer target's isAtLeast checks (VERSION_2007, R2010, ShadePlot and others) live in EntityType, even though they describe drawing-format versions, not entity kinds. That misleads readers of the DXF writers. Version gating should refer to a type that is clearly about drawing versions.

Right now TableCellStyle.visitTable writes groups 90, 91 and the data-format strings only when writer.getTarget().isAtLeast(EntityType.VERSION_2007) holds. The same pattern repeats across many writers: SplineEdge with R2010, Vertex with EXTENDED_RECORDS, Constants with ShadePlot, TableCell with TABLE_CONTENT_VERSION, and others. The comparisons are about the output file's format version, so hanging them on EntityType reads wrongly. My plan is to move these constants to a DrawingVersion type in de.torrino.autocad and update every caller. That means swapping the import and the qualifier only. No thresholds and no written groups change. I'm not adding aliases in EntityType, since that would keep the confusing name alive.

The rename has to reach every isAtLeast call. That includes the fully-qualified use in KeywordGroupValue and the comment in FieldWorkaround that names EntityType.D. Any leftover reference in code shows up at compile time, but one in a comment, like EntityType.D in FieldWorkaround, can be missed silently. A test should pin down that output stays byte-identical on both sides of the VERSION_2007 boundary. Groups 90 and 91 should appear for 2007 targets and be absent for older ones.